The log helpers in LoggerDebug take their two strings as s1 and s2, so nobody reading or calling them can tell which one is the source and which is the message. Give the parameters meaningful names that match the app's German naming. Logging output stays exactly as it is.

LoggerDebug.log comes in two overloads: one takes two strings, the other two strings and a Throwable. Both write to logcat under the "AnrufLaut" tag as first + ": " + second. They also append an "INFO:" or "ERROR:" entry to logfile.txt through logFile, and the error entry adds the throwable's message and stack trace. The parameters are called s1 and s2, which hides that the first is the origin and the second is the text. I am renaming them to quelle and nachricht, to fit German names already in the code such as RequestCodeKlingelton. Renaming is enough. A wrapper type or a reordering would touch every caller for no gain.

Java parameter names are not part of a call site, so callers need no change. The concatenation stays character for character the same, and the log format does not change. Logger has the same s1/s2 signatures and gets the same rename so the two stay consistent. Some other unclear names are worth fixing in the same pass. ActionPicker.start calls its Intent "view", which should become "intent". In MainActivity the lambda parameter "data1" should become "data", but only if nothing in the enclosing scope already uses that name. A test only needs to confirm that the logcat and file output are unchanged.